Text-value checks such as "is this config flag yes" and "is this text non-empty" are split across several utility classes, including ConfigValueUtils and StringUtil. Callers pick whichever one they remember. The goal is one shared home for these checks, so navigation items, tiles and app-level helpers all answer the same question the same way.

SessionListItem decides whether to add the Who's Who entry by calling ConfigValueUtils.isYes on config.getWhosWhoMode(). That entry uses its own configured label and a WhosWhoAction. PosterBrowseItem uses ConfigValueUtils.isYes as well. SponsorScreenWidget reaches for StringUtil.isNotEmptyText instead. The app-wide helper that orders onboarding screens needs both kinds of check. I am gathering them into a single TextChecks class rather than picking one of the old classes, because neither name fits both "yes" flags and empty-text tests.

In this file the change is only the import and the one call site. The condition and menu contents stay as they are. TextChecks.isYes has to match the old isYes exactly, including how it treats null, case and whitespace, or Who's Who could quietly appear or vanish. I still need to check the old implementation for those cases.

Every remaining caller of ConfigValueUtils and StringUtil has to move too, before the old classes can go. A test should pin isYes on "Y", "yes", "N", an empty string and null, and isNotEmptyText on null, "" and blank input.